The shared singleton logger is moving to the standard fluent logging API, which has no "error" level, so the two failure-logging calls in this consumer's switch no longer fit it. They are the scroll-selection failure handler and the account-link update that lacks link status. Both should keep logging at the highest severity, with the same messages, attached cause and log sites, so these failures stay visible and the rest of the migration builds.

In SwitchingConsumer3, two branches log through PrimesLoggerHolder.singletonLogger.atError(). Case 2 casts the value to a Throwable. It logs "Error handling selection event: %s" with that throwable as cause under the DefaultScrollSelectionController log site, and then resets regionState. The account-link branch logs "Entity update does not have account link status." under the AccountLinkingController log site when the entity is not an AccountLinkEntity, and then returns. The comment notes that case 15 casts without checking and throws instead. That stays as is.

The logger is probably now a FluentLogger-style API, judging by related call sites that are switching to atSevere. One of those sites uses the fluent logger's own log-site and log methods, while others pass the level to shared helpers. In the standard fluent API the most severe level is severe, so the smallest faithful fix is to change the level selector on each call. I keep the existing withCause, withInjectedLogSite and logWithArg/log chain, and the LogRecord casts. The option of downgrading to warning, or of moving these sites to a shared helper, would change behaviour or widen the change for no gain. Whether LogRecord and logWithArg still match the new logger type needs a look. If they don't, these calls need the same wider rewrite that the other migrated sites get.

Other call sites that still use atError elsewhere need the same treatment. A test should check three things. A throwable in case 2 still produces a severe-level record with the cause attached before the state reset. A non-AccountLinkEntity update still logs at severe and returns without touching the target.